MaterialState no longer builds against the current MatrixTransform. It still reads an inherited colorData array, but the base class now keeps its float array under the name matrix, which MaterialState's own private four-float cache also uses. writeParams needs to read the parent's data again with exactly the same output: the cached vector from entries 4..7 with only element 3 scaled, then the trailing blocks and shininess when omitDefaults is false.

Today writeParams rebuilds its private four-float cache from colorData[4..7] when dirty is set, multiplying only element 3 by scale. It always copies colorData[0..3] and the cache into the first eight slots of buffer. When omitDefaults is false it also copies colorData blocks 8 and 12 and puts shininess at index 16. The failure comes from the name only. This seems to be part of a wider rename pass, where other classes are moving to new accessor names as well, and the parent's array is probably now reachable as matrix. The trap is shadowing: inside MaterialState a bare "matrix" means the private four-element cache, so every read of the parent data has to say super.matrix. I also need the bare colorData in the omitDefaults branch, not just the this.colorData reads. Renaming the private cache to remove the clash would also work, but it touches more code than this fix needs, so I only qualify the reads.

I also update the class doc and the inline example so they refer to super.matrix. A test should set known values in the parent array and a scale of 0.5. It should check that buffer[7] is half of parent[7], that 4..6 are copied unscaled, and that 0..3 match the parent, which catches any read that slipped into the four-element cache. With omitDefaults false it should also check 8..15 and shininess at 16.